The generated binding classes' static inflate and bind entry points get their mapper by reading a static field on DataBindingUtil. Some classes read sMapper and others read a field named a, so they disagree on its name. Every binding class should obtain its mapper the same way, with no dependence on that field's name, so that inflating and binding work consistently.

Today each static inflate and bind overload in ItemPredictionListBinding reads DataBindingUtil.sMapper into a local mapper. The comment says this is only there to make sure DataBindingUtil is initialized, and the local is never used. Other binding classes do the same thing but read DataBindingUtil.a, so the code relies on a static field whose name is not the same everywhere. Whichever name is wrong probably fails to compile or link. I could pick one field name and make every class use it, but that still ties each binding to a DataBindingUtil internal. Instead I construct androidx.databinding.DataBinderMapperImpl directly. That class is a MergedDataBinderMapper that adds the app's com.selvivex.hagelapp mapper, so creating it does not depend on any DataBindingUtil field.

The cost is a throwaway DataBinderMapperImpl per call, plus the app mapper that its constructor creates. The trade-off is that nothing here touches DataBindingUtil any more, so its initialization now happens only if the delegated inflate or bind path triggers it. That needs a check. The existing "touches DataBindingUtil" comments become inaccurate, so they should be reworded or removed. Every binding class has to move together, including ActivityMainBinding, ItemContactBinding and the others. A test should inflate and bind each binding class through the single-argument and three-argument overloads, and assert that a non-null binding comes back with the views attached.